Some printer and scale plugin actions never answer the JavaScript caller when they succeed, so the page cannot tell a finished print from one that hangs. For telneMex_2, a successful print should answer with status OK and the message "打印成功", and the test should require that answer.

Today the TelneMex test fires the first print with host.exec. It only checks the bytes the printer writes to stdout ("printer: 2 bytes 0AFF" for the odd-length payload). The failing cases already go through host.call and are asserted: a missing printerType gives JSON_EXCEPTION, and an unknown action gives "ERROR error". So nothing pins down what a good print sends back. It probably sends nothing, which is the same gap the other plugins have. The plugin's print path likely needs to call success with "打印成功" once the bytes are written, and that still needs a check in its source.

In the test, I switch the first print to host.call and assert "OK 打印成功". I keep the stdout capture around it so the byte output is still checked. I add a small line helper that joins status and message, like the ones in SelmeTecTest and WelvoVelTest, and reuse it for the unknown-action assertion. The second, odd-hex print stays on exec because it is there only for the dropped-nibble output.